Restoring a MarketPlaceDetailsData from a Parcel crashes when the seller/job user info or the marketplace data was written as null. These values can be absent, so unparcelling should succeed and leave the missing field null instead of throwing.

The Parcel constructor reads sellerOrJobUserInfo and marketPlaceData with readValue and then casts the result to the non-null types SellerOrJobUserInfo and MarketPlaceData. readValue returns null when null was written, and in Kotlin a cast of null to a non-null type throws a NullPointerException. So any instance that was parcelled with either field unset fails on the way back, for example when it passes through an Intent or saved state. The properties are probably declared nullable already, since the constructor assigns them and the object can be built through the empty primary constructor. If they are not, their declarations need to become nullable as well.

The minimal fix is to cast to the nullable types, SellerOrJobUserInfo? and MarketPlaceData?, so null passes through unchanged. I am not substituting a default object, because that would hide the fact that the value was absent. The three readList calls that append into the lists created by the field initialisers stay as they are. Callers that dereference these fields should be checked for null handling. A test should write an instance with both fields null, read it back through the Parcel constructor, and check it returns null fields without throwing. It should also check that the lists still come back intact.